When a bank reply contains already-escaped characters such as "&lt;", "&gt;", "&quot;", "&apos;" or numeric references like "&#62;", cleaning it corrupts them. The text "&lt;1&#62;" should come out as "<1>" after parsing, not as literal entity text. Lone "&" and "&nbsp;" should still be handled as they are today.

Right now filterMsg first removes every "&nbsp;", then escapes every "&" whose next characters are not "amp" with the pattern "&(?!amp)". That repairs a bare "A&B", but it also escapes the ampersand of legitimate references. "&lt;" becomes "&amp;lt;", so the parser hands back the literal text "&lt;" instead of "<". The same happens to "&#62;" and the other predefined entities. The lookahead is simply too narrow.

I'll widen the negative lookahead so it also skips the four other predefined XML entities, each with its trailing semicolon, plus decimal and hex character references ("#" followed by digits, or "#x" followed by hex digits, then ";"). Requiring the semicolon means something like "&lt" without one still gets escaped. I'll leave the "amp" alternative as it is, with no semicolon check. I won't try to accept arbitrary named entities: XML defines only these, and anything else would fail to parse anyway. The "&nbsp;" removal stays first. The parsing test should feed "&lt;1&#62;" alongside the lone "&" and "&nbsp;", and expect "中 A&B<1>".